Capturing with the bucket misbehaves in three ways. A bucket that already holds something can be used again, and the new capture overwrites what it holds. Capturing a player removes that player entity from the world instead of leaving them connected. Releasing a captured player does not reliably move them to the release spot, especially if the release happens in a different world. I want a filled bucket to ignore further capture attempts, players to survive capture, and released players to appear above the target block.

Both capture paths, method_7847 (use on an entity) and method_7836 (use in the air), return early only when world.field_9236 is true. Nothing stops them from running on a stack that already carries the data component class_9334.field_49628, which is probably what marks a bucket as filled, so a second capture replaces the first. I'll add that component check to both existing guards with `||`. This keeps one exit point, leaves the server-side casts to class_3218 behind the same guard, and returns the same pass/unchanged result. Both paths also call method_31472 on the captured entity without any condition. For a class_1657 (a player), that call removes a live player. I'll wrap each removal in an instanceof check. Non-player mobs are still removed at the same point in each path as before, so their behaviour stays as it is.

On release, the code looks up the class_3222 by UUID and calls method_5808. That only sets position and angles on the server side. It probably does not sync the client and does not change dimension. Switching to method_14251 with serverWorld keeps the same coordinates (+0.5, +1.0, +0.5) and zero rotation but does a proper player teleport into the release world. Tests should check four things: a filled bucket ignores both capture paths, a captured player still exists afterward, captured mobs are still removed, and a released player ends up at the target world and position. A player who is offline at release time still hits the null check.